In the Radio40342 activity and its audio-service receiver, a few local variable names say the wrong thing about what they hold. The value read from the playback position is called "secs", yet it is just a position handed to the seek bar and the duration formatter. The restore flag in onCreate is called "showCache", but it really marks that track info was being fetched when state was saved. Rename these so the code reads truthfully, with no change in behaviour.

Right now the timer update reads audioService.getPosition() into a local named secs. It checks that value against -1 and passes it to FormatUtils.formatDuration. The receiver does the same with the SEEK_POSITION extra, which defaults to 0 and also feeds seekBar.setProgress. The name secs claims a unit that I can't confirm from these call sites. The value is a position, and the formatter and seek bar decide how to read it, so "position" is the honest name. I'm not changing the unit or the arithmetic. That would be a behaviour change and would need its own check of getPosition and formatDuration.

In onCreate, showCache is set to true when a saved infoItem is present. It then combines with showingTrackInfo to drop maxAgeMillis to 0, as the nearby comment says: a track-info dialog was showing or being fetched. "gettingTrackInfo" matches that meaning. These are local renames only, so every use has to move in step: the -1 check, both receiver branches, and the maxAge condition. Existing tests should pass unchanged. A test could confirm that restoring with an infoItem still forces a max age of 0.